In the Honor ad handlers, `doShow` builds its load listener in a local variable called `mAdLoadListener`. The `m` prefix marks member fields by convention, so the name makes a short-lived local look like class state. Local variables in these handlers should be named as locals, so readers don't confuse them with fields.

In `TemplateIntersAd.doShow`, I create a `PictureTextAdLoadListener` as an anonymous class, hold it in a local called `mAdLoadListener`, and pass it to `PictureTextAdLoad.Builder().setPictureTextAdLoadListener`. Nothing else refers to it. The handler also really has member state, such as `adId`. Because of that, the `m` prefix on a method-scoped variable suggests the listener is kept across calls, when each `doShow` actually builds a new one along with a fresh `AdSlot`. The fix is just to rename it to `adLoadListener` in the declaration and in the builder call. The alternative would be to promote it to a real field, which would change the lifetime for no benefit.

`VideoAd` and `Video3Ad` use the same pattern with `RewardAdLoadListener`, so I rename those too to keep the handlers consistent. Behavior doesn't change, so no new test is needed. A compile plus the existing ad-show flow covers it.